The singleton in com.app.model that holds per-process state (login flag, session id and token, current activity, URL storage, selected index) is named AppConfig2. That reads like a leftover copy of AppConfig and hides what it actually holds. It should carry a name that says it is live runtime state, not configuration, so call sites read clearly. Behaviour must stay identical.

Right now AppConfig2.getInstance() is the one place that tracks whether the user is logged in. It also holds the session and token, the registered and current Activity, the context, URL storage, API URL building and the selected product index. It sits right beside AppConfig, which is confusing. I'm renaming the class to RuntimeData rather than folding it into AppConfig, because merging would mix persisted configuration with transient process state and change behaviour. A pure rename keeps every method (setLogin, isLoggedIn, saveSession, getSid, getApiUrl, getUrlStorage) exactly as it is.

In PasswordLoginPresenter, the only changes are the import and the setLogin(true) call after checkCallbackData succeeds. The same mechanical swap is needed in HomePresenter, RegisterPresenter, FunctionController and AppController, where getSession now returns RuntimeData, and also in MainWebTest and UrlRoutingTest. Any remaining AppConfig2 references elsewhere still need a search. The existing tests should pass with only the same rename applied, and that pins down that login, logout and session handling behave the same.